Our Robolectric UI tests each carry a private copy of the same xUtils click helper, which sleeps past the 300 ms window in which xUtils drops an @Event click. Several also carry their own EventBus reset. The copies drift apart, and the click throttle is still not cleared between tests, so a click early in one test can still be dropped because of a click in the previous test. I want one shared click helper and a per-test reset that lives in the common test base. Every existing suite should keep compiling and passing, including the group screen tests, whose click also deals with the filter drawer.

Today the throttle workaround is copied across the test classes. DrugManageTest, ChartTest and MoodSymptomRecordTest each have a private static click(View) that sleeps 350 ms and then calls performClick. PersonalInfoTest has click(Activity, int), which also idles the main looper. ChartTest and MoodSymptomRecordTest each repeat the EventBus reset that AppTest already does in freshEventBus, and they do it by reflection by hand. None of them resets the throttle itself. Its last-click time is static in xUtils, so a test's first click can be measured against a click from an earlier test.

I plan to move both click variants into AppTest as protected static helpers. In freshEventBus I will also zero lastClickTime on xUtils' EventListenerManager$DynamicHandler, through ReflectionHelpers, next to the EventBus reset. The duplicated helpers and the duplicate @Before methods then go away, along with the imports that only they used. Because the inner class is reached through Class.forName, freshEventBus now declares ClassNotFoundException. If a later xUtils version renames that class or field, the error will surface loudly in @Before rather than passing silently, and I prefer that.

GroupTest is the case that needs care. Its private static click(View) does more than the shared one: it looks up R.id.drawer_layout from the view's root before performClick, and it probably lets the drawer settle afterwards. I cannot simply delete it, because the drawer tests depend on that behaviour. I also cannot keep its name. A private static method with the same signature as a protected static method in AppTest would hide it with weaker access, and Java rejects that. So I will rename it clickAndSettle, which says what sets it apart from the plain click, and update every caller in the file. Those callers are openGroup, chooseType, clickIn, and the direct clicks on iv_titleBar_right in the filter tests. The body stays as it is, so the drawer handling does not change.

An alternative would be to make the base helper settle drawers for everyone. That adds a lookup and a wait that no other suite needs, and a generic click should not know about one screen's layout. Keeping the drawer-aware variant local to GroupTest is simpler.

For verification, every touched suite has to compile against the inherited helpers. PersonalInfoTest's callers of click(Activity, int) should still see the looper idled. GroupTest's drawer assertions, such as isDrawerOpen(GravityCompat.END) after the right title-bar click and the filter results after clear, should hold as before. The throttle reset can be pinned down by running the suites together: a test whose first click comes right after another test's last click must still have that click taken.